Call routing is described by more than one "call type" definition: some classes use the one in the call types package, others the one in the call contract package, and the public calls API already has its own route type. A call object's type can therefore come from a different definition than what callers and call records expect, and values cannot be passed between modules without converting them. VOIP, PSTN, SIP trunk and inbound calls should all report their route through the single type in the public calls API, so every module and app code agree on it.

In this CallManager, the route of a call is stored as a CallType from the call types package. The OutgoingCallListener inner class keeps a CallType field that its constructor takes. The synchronous creators stamp the value onto the CallImpl behind the CallDelegate: createVoipCall sets VOIP, the PSTN path sets PSTN before attaching the PSTN options, and the SIP trunk path sets SIP_TRUNK. The async creators (createVoipCallAsync, the SIP trunk variant and createOutCallAsync) pass the same constants into a new OutgoingCallListener, which carries them until the call exists.

The problem is that the concept has several homes. The other CallManager imports CallType from the call contract package, while this one and AbstractCall use the one from the call types package. A third type already sits in the calls API package, and at least one class imports it. Getters such as CallDelegate.getCallType and AbstractCall.getCallType expose whichever one their file happens to import. Because Java treats these as unrelated types, a value from one module does not fit a setter in another.

I could keep the internal types and map them to the API type at the edges. That would mean writing conversion code, and every new route would have to be added in several places that can drift apart. The cleaner fix is to make the calls API route type the only one. It is already the public-facing type, so I'll switch the import and every use in this file to CallRoute. The constants keep their names, VOIP, PSTN and SIP_TRUNK, so each call site changes only its qualifier. The field name callType and the setCallType/getCallType methods keep their names, which keeps the change narrow and leaves callers' method calls untouched. Their parameter and return types do change, so any code that declares a variable of the old type will need updating.

This only works if the shared type covers every value in use. Besides the three set here, AbstractCall.determineTypeByCallee assigns IN for inbound PSTN calls, where the callee URI contains "kandyIn" or the PSTN flag is set. CallRoute must provide IN as well. I also need to check for any switch statements, name-based serialization or persisted strings that depend on the old enum's identity or ordinal. Those would keep compiling only if their names line up, and they could still behave differently.

This file cannot change alone. CallImpl's setCallType has to accept the new type. AbstractCall, AbstractKandyCall, CallDelegate, CallActivityRecordImpl and CallActivityRecordData, along with the other CallManager, all need the same switch, or the build breaks at the boundaries. While I'm in those record classes, the stray imports of CallActivityRecord from the contract package should point at the types package, so the record interface also has a single source. Once nothing references the old CallType classes, they probably can be deleted, but I'll search for remaining users first.

Tests should confirm that each creation path reports the expected route from getCallType. The cases are: VOIP for the VOIP path, PSTN for the PSTN path with its options still attached, and SIP_TRUNK for the SIP trunk path, for both the synchronous and async variants. An incoming call should come out as VOIP. A callee whose URI contains "kandyIn" should come out as IN. Beyond that, the compiler checks that no leftover reference to the old type remains.